The board-to-string helper used by the Othello screen tests lives in MenuScreenTest, so OthelloScreenTest has to reach into another test class to get it. Shared test utilities should sit in the common test harness, so that test classes don't depend on one another.

Right now MenuScreenTest declares a static board() that walks ReversiGame.boardState row by row. It appends each cell's byte value, puts a space after every row and trims the result. OthelloScreenTest static-imports that method from MenuScreenTest, which ties one test class to another for no good reason. GameHarness already holds the other shared helpers, such as labelsShowing and tap, so the natural home for board() is there. I'll move it as a static method, unchanged, with a short doc comment explaining the digit format. I don't want a copy in each test, because copies drift apart.

Callers will become app.call(GameHarness::board). In OthelloScreenTest the static import goes away. While I'm in that file, the threats test can find its hint through the existing app.hintAt helper, after a separate run of collectHints, instead of filtering screen.hints inline. The expected strings stay the same, so the existing assertions still cover the output format.